Push messages that lack a title or body crash the push service. This happens when a data payload has no "title" or "body" key, or when a notification payload has no title or body. Such messages should still show a notification. The title should fall back to the app name, the way FCM shows it, and the body should fall back to empty text.

Today onMessageReceived in PushNotificationService checks for a non-empty data map and uses it first. It reads data["title"]!! and data["body"]!!. If the data map is empty, it reads remoteMessage.notification!!.title!! and body!!. Any absent key, or a missing notification object, throws a NullPointerException inside the messaging service, and the user gets nothing. The code already computes notificationTitle from R.string.app_name and then never uses it. That value is the natural fallback, because FCM itself shows the app name when a title is missing. An empty string is the sensible default for a missing body.

I'll keep the priority as it is: a non-empty data payload still wins over the notification payload. Inside each branch I'll swap the !! assertions for safe calls plus elvis defaults. I'll also rewrite the comment so it describes the new fallbacks instead of the old requirement. Tests should deliver messages through Firebase's broadcast path and check the notifications posted on the app's channel. Those messages should cover data-only, data missing title or body, notification-only, and notification missing fields, and none of them should crash.